In WalletJobsTest, the tests that start the wallet as a user other than the default one each build the launcher intent by hand. Every one repeats the same setup: an Intent carrying the stub server's URL plus the user and token extras, then a Robolectric build of LauncherActivity. The copies make the tests longer and harder to read. If the launch contract changes, each copy has to be edited. Starting the wallet as a given user and token should take a single readable step in each test.

Right now withoutAPayPasswordAWithdrawalIsConfirmedWithAnSmsCode and aUserWithoutCardsSetsHisPasswordWhileAddingOne each create a new Intent. Each puts "epay.url", "epay.user" and "epay.token" on it, then assigns the launcher field from Robolectric.buildActivity(LauncherActivity.class, intent).setup().get(). The only difference between the two is the user/token pair, "epay-user-4"/"epay-token-4" in one and "epay-user-3"/"epay-token-3" in the other. The url comes from the shared field both times.

I'll move this into a small private helper that takes the user and token and assigns the launcher field itself. Assigning the field, instead of returning the activity, keeps the following click(launcher, ...) and next(...) calls exactly as they are, because the other helpers already read that field. The default launcher for epay-user-1 is probably built in setup, and I'll leave it alone. Setup may build it differently, so folding it into the helper needs a check first and isn't part of this change. Extra values and the setup() lifecycle call stay identical, so the launched activity sees the same intent as before.

No production code changes, and no new test is needed. The existing two tests already pin down the behaviour: a wallet started with these extras reaches the withdraw and set-password flows for the right account. They should pass unchanged after the refactor. I'll place the helper beside the other private helpers at the bottom of the class, with a short comment. I'll also check that no other test in the file still builds this intent inline.